The photo upload screen is unreliable. Choosing from the gallery lists only internal-storage images, so most users' photos never appear. After a camera capture, if the expected file is missing and the result has extras but no bitmap, the app can crash. When there is neither a file nor image data, the activity closes but the preview still launches. The fallback bitmap stream is never closed, and the capture file may be cleaned up while the preview still needs it. Users should see their own photos, get no crash, and reach a working preview.

launchGallery picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only covers internal storage, which holds few or no user photos. The external content URI is where camera and downloaded images live, so the fix is to pick from that instead. In the capture result path, the fallback runs when testFile does not exist. It checks only that data and its extras are non-null, then casts and dereferences the "data" extra straight away in the log call. When a camera app returns extras without that key, image is null and the log line throws. I add the "data" null check to the same condition, so that case falls through to the else branch.

That else branch calls getActivity().finish() and then keeps going to build the bundle and call PhotoPreviewUploadPage.launch on a finishing activity with a missing file. I return right after finish. The FileOutputStream writing the bitmap is never closed, so the JPEG may not be fully flushed when testFile.exists() is checked again. I hoist out above the try and close it in a finally, logging any IOException. I am not switching to try-with-resources because the file's language level still needs a look.

After the preview is launched, the file belongs to the preview screen. The onStop handling of photoFile probably deletes the capture file when the field is still set, so I clear photoFile after launch and the file survives. I should confirm that onStop really behaves that way. Tests should cover these cases: the gallery intent uses the external URI; a result with extras but no "data" does not crash and launches no preview; a bitmap fallback writes a complete, readable file; and after a successful launch photoFile is null and the capture file still exists after onStop.